The Robolectric tests for the app's screens each repeat the same setup by hand. Every test resets preferences, builds MainActivity, taps a drawer row with synthetic touch events, waits for the screen to appear, scrolls lists and reads TextViews. Each copy differs slightly in how it waits, and that makes tests brittle and slow to write. The new Groups, Settings and Alarms suites, and the ones still to come, should share one way to launch the app fresh, open a drawer screen, reach and tap a list row like a finger would, and read a view's text.

The abstract test base already holds a Before hook and a polling waitFor that fails with "timed out waiting for …". It has nothing for driving the UI, so each suite copies that logic. SettingsTest, for example, has its own openDrawerRow. It fetches the item with findViewByPosition, which only works if the row is already laid out. It then waits only for whatever fragment is in R.id.container to have a view, not for the fragment of the row it tapped.

I want to add small static helpers to the base class. startMain clears SharedPreferencesUtility.instance so preferences start fresh, builds MainActivity with setup, and waits until something occupies R.id.container. openDrawerRow taps a row of rcvMenu. It then waits until the container's fragment has the tag "frag_" plus the row number and a non-null view. That last check is the important edge case. Just after the tap, the old first screen still sits in the container, and a plain non-null check would return it. Whether MainActivity really tags its fragments this way still needs a look on the activity side. If it doesn't, the wait times out clearly instead of handing back the wrong screen.

I'll tap with dispatched touch events rather than performClick. The menu and group lists probably handle clicks through touch listeners on the RecyclerView, so a down and an up at the row's centre goes through the real path. Idling the main looper afterwards lets the resulting click run. The row helper first scrolls to the position and waits for a view holder, so rows off screen can still be reached. text is a one-line convenience for reading a TextView by id.

Tests of the helpers are the suites that use them. GroupsTest opens row 1 and expects a GroupsFragment titled "Groups". It taps a group and checks that GroupDetailActivity is started. SettingsTest keeps its own private variant for now, which is fine for the moment.